The "next book" handler in the book fragment listener builds its Realm queries through unclear single-letter calls (n, p, g, i) and an unclear result type X. It is hard to tell what the query filters or sorts on. The query should read in the standard Realm vocabulary, and the next-book behaviour must stay the same.

Today onNextClick takes all Book records, filters them on seriesId compared with the current book's series, and orders them by seriesName. It keeps the whole result as type X and uses it to find the first series whose name sorts after the current one. If nothing is found, it runs the same query again and takes its first element. The calls n, p, g and i, and the type X, hide the meaning: n takes the value before the field name, and which comparison it makes is unclear from the name. I read the arguments as value then field. The same calls appear elsewhere with d as equality and o(2, ...) as a descending sort. From that I treat n as notEqualTo, p as an ascending sort, g as findAll and i as findFirst. The readable API puts the field name first, so I have to reverse the argument order.

The activity listener has the same method, and BookActivity, BookFragment, MainFragment and ReleaseBookFragment use the same calls. They all need the same renaming so no unclear calls remain. Some of those places also need the Sort import for DESCENDING. The fallback relies on findFirst returning a book, since nextBook is dereferenced later. That depends on at least one book with a different seriesId existing, and this change leaves that assumption as it is. A test should pin down the wrap-around: from the last series by name, the next book comes from the first series by name.